Every WeChat response that reaches the WeChat entry activity pops up a raw English result message, sometimes on top of the localized toast. Users should see only the localized toast for success or auth-denied, and the English outcome text should go to the log. A WeChat family invite should still open the login screen with the family id and the invite action.

Right now the response handler shows a localized Toast only when `stringId` is non-zero, which happens for OK and auth-denied. It then calls `ToastUtil.info(this, result)` on every outcome, so the user always gets an untranslated toast, a second one whenever the localized toast was shown. The fix is to keep the localized toast logic as it is and send `result` to `Logger.logInfo(this, result)` instead. That keeps the outcome available for debugging without showing it on screen. I also need to update the comment that still says every outcome gets the `ToastUtil.info` text. Once that call goes, the `ToastUtil` import is unused and should go too.

`onInviteRequest` currently launches `LoginActivity` through `getActivityLauncher().launch(...)`, passing the bundle with `familyId` and the action "WXEntryActivity_invite_by_wx". I'll route it through `getNavigator().openActivity(...)` with the same arguments. The four-argument `openActivity` sets the action on the intent. I still need to confirm that the navigator is the object that has that overload.

A test should pin down two things. After a WeChat result, the only toast is the localized one. And an invite request starts `LoginActivity` with the invite action and the `familyId` extra.